Positive-value validation for settings objects lives in several separate helpers: crop settings use one and RAW exposure settings another. The same rule should be enforced in one place, so that crop ratio and output long side checks behave the same as the other settings checks.

Today the CropSettings constructor validates the crop target ratio, and the optional output long side when it is non-null, through ValueChecks.requirePositive. ExposureSettings validates ISO, exposure duration and aperture through RawChecks.requirePositive. The rule is the same in both cases, but it is spread across helper classes, so the error behaviour can drift apart. I will send both call sites in this constructor to ColorTools.requirePositive, as ExposureSettings is also being moved to it, so one implementation owns the check.

The labels "crop target ratio" and "crop output long side" stay the same, so messages should still name the same field. The null-output branch keeps producing a null outputLongSide without validating. What I still need to check is whether ColorTools.requirePositive takes the same argument types and returns the value in the same way. The ratio is assigned straight from its return, and output is wrapped with Double.valueOf. I also need to see whether it rejects zero, NaN and infinity the way ValueChecks did. Tests should pin down that zero and negative ratios throw with the expected label, that a null output is accepted, and that a non-positive output is rejected. Other callers of ValueChecks probably need the same treatment.